The GIF item binding's root view field has been renamed from `root` to `rootView`. The GIF list row in ContentAdapter and the search panel holder still read the old field name. They need to follow the rename so the GIF list and search panel build and show rows as before.

Right now ContentAdapter's GIF bind path reads `gifItemBinding.root` to get the ConstraintLayout. It null-checks that view with the "getRoot(...)" message and then attaches the per-bind click handler to it. SearchPanelHolder also passes `gifItemBinding.root` to the RecyclerView.ViewHolder constructor. Once GifItemBinding exposes the root as `rootView`, both references break. The fix is a straight rename at each use. The local variable name `root` and the "getRoot(...)" message can stay as they are. The click-handler rebinding, which captures each row's own URL, stays untouched.

I could switch to a getter instead, since the null-check message hints at one. I am not sure GifItemBinding has such a method, so matching the field rename is the smaller change. Other users of GifItemBinding's root probably still need a search for leftover `.root` reads. A test should confirm the holder's itemView is the binding's root view and that tapping a bound GIF row opens that row's URL.